The memo detail screen's delete action is wired through methods named for saving a time, not deleting a memo. The presenter exposes `saveTime(fromTime, toTime)`, the view callback is `onSaveSuccess`, and the repository method is `deleteMemosInRange`, yet what actually happens is one memo being deleted by id and remind time. I want the delete path named for what it does, so readers and tests stop misreading it.

Today, confirming the delete dialog in MemoDetailActivity calls `presenter.saveTime(memoId, memo.getRemindTime())`. The presenter then calls `repository.deleteMemosInRange(fromTime, toTime)`. The repository implementation passes both values to `delPersonalRemind2` and then deletes the memo DAO row using the first argument, which is the memo id. So nothing here is a time range: the first argument is an id and the second is a remind time. On completion the presenter calls `view.onSaveSuccess()`, and the activity sets RESULT_OK and finishes.

I will rename the pieces consistently rather than only add comments. `saveTime` becomes `deleteMemo(memoId, remindTime)`, `onSaveSuccess` becomes `onMemoDeleted`, and the repository's `deleteMemosInRange` becomes `deleteMemo`. That means touching the MemoShowView interface, the MemoRepository interface and its implementation, and TeamSchedulePresenter, which also calls the repository method. The existing comment in the activity needs the new name, and any other implementers of MemoShowView probably need updating too. Behaviour must stay identical. The workbench test should keep checking that `onMemoDeleted` fires and that the memo row and agenda entry are gone.